The collision entry points in PolygonCollider have names that describe clipping steps ("clipVertexToFace", "clipSegmentFirst", "collideReduced") rather than which shapes are tested. This makes callers such as ContactSolver hard to read. They should be named after the shape pairs they handle, with behavior unchanged.

Today ContactSolver walks the ground intervals a body overlaps. For a SkinGroup model it calls PolygonCollider.collideReducedIndexed once per child index. For any other model it calls collideReduced. Any non-null contact is appended to world.contacts after ensureContactCapacity. The word "reduced" says nothing about what the body is tested against, which is a ground interval. Inside the collider the helper names are just as unclear: clipSegmentFirst is in fact the circle-vs-interval path, and clipFaceToFace is the circle-circle path. I am renaming the two entry points to collideInterval and collideIntervalIndexed. The helpers become collidePolygons, collidePolygonCircle, collideCircles, collidePolygonInterval and collideCircleInterval.

This is a pure rename. The same dispatch happens on vertex count or edge flag, with the same argument order and the same reuse of found contacts. So ContactSolver only needs the two call sites and the comment updated. Other callers of the old protected names probably live in the same package and still need a search. Existing collision tests should pass unchanged; no new behavior needs pinning.